The view model factory for the third one-time screen declares every dependency field and most constructor parameters with the project's own `DependencyProvider` type. It also refers to `ToastLiveDataHandler` and `ErrorLiveDataHandler` without importing them. Sibling factories for the motivational onboarding and debug remote-config screens are moving to the standard `javax.inject.Provider` at the same time. This factory needs to follow suit so it can take providers from the injection framework directly and stay consistent with the rest of the codebase. Which dependency each field holds, and how the factory behaves, should not change.

Right now `SolmeLiaThirdViewModelFactory` holds eleven final fields, each typed `DependencyProvider<T>`. The constructor takes a mix of raw `DependencyProvider` parameters and a few concrete factory types: `DialogNavigatorHolderFactory`, `ResourcesHandlerFactory`, `ContentSettingsStoreFactory`, `PurchaseInteractorFactory` and `ChannelCallbacksFactory`. Three of the concrete ones are pushed through a double cast, first to the raw provider and then to the parameterised one, before being stored in `analyticsProvider`, `userProvider` and `offerProvider`. The others are assigned directly. The field names do not match what they hold: `billingProvider` holds a `DialogNavigatorHolder`, `resourcesProvider` a `ToastLiveDataHandler`, and so on. I go by the type arguments and leave the names alone.

The need is consistency with the sibling factories. In those, the private provider abstraction gives way to `javax.inject.Provider`, and the two live-data handler types gain explicit imports from `app.toast` and `app.errors`. This file uses both handler types as type arguments and has no import for them today, so it gets the same three imports. I don't need `dagger.internal.Factory` here, because this class implements `DependencyFactory` and I am not changing that. Only some siblings switch their implemented interface, so that step stays out of this file.

The mechanical part is simple. Every field type becomes `Provider<T>` with the same type argument. Every raw `DependencyProvider` constructor parameter becomes raw `Provider`. The three double casts become `(Provider<T>) (Provider)`. I am keeping those casts instead of narrowing the parameter types, because the concrete factory classes are declared against some provider interface. Whether they are assignable to `Provider` is something I still need to check in their declarations, and the raw intermediate cast at least keeps the cast compiling while the others are updated. The two concrete parameters that are assigned without a cast, `DialogNavigatorHolderFactory` into `billingProvider` and `PurchaseInteractorFactory` into `purchaseProvider`, only compile if those classes already implement `Provider` of the right element type. I need to verify that, since their declarations sit elsewhere. Any caller that builds this factory with `DependencyProvider` instances also has to supply `Provider` instances afterwards.

There is one edge case. The casts are unchecked, so a wrong element type only surfaces when `get()` is called, not at construction. Renaming the wrapper type doesn't change that, but I should not swap the order of any assignment while editing. Field-to-parameter wiring stays exactly as it is, including the oddly named `paywallProvider` holding the analytics use case with `PqParam`. The code that reads these fields, presumably a `get()` building `SolmeLiaThirdViewModel`, is probably untouched as long as it only calls `get()` on each provider, but I'll confirm that once the types move.

A test should build the factory with a stub `Provider` for each dependency and check that each field returns the instance from the matching constructor position. That catches any accidental reordering. Compiling the whole module is the other check, because it confirms the concrete factory classes and all call sites agree with `javax.inject.Provider`.